In the withdrawal history list, rows for withdrawals with an unrecognised status can show a stale status note, and some rows keep a leftover icon next to the title from whatever record the recycled row showed before. Each row should reflect only its own record.

Rows in this list are recycled, so anything bind sets has to be reset on every bind. Right now the `when` on `log.withdrawStatus` resets `withdrawStatusImage` in the `else` branch but leaves `withdrawStatusNote.text` untouched. An unknown status therefore inherits the previous row's note, even though the comment says the status picks the note. `withdrawTitle`'s compound drawables are never reset either. Some status branch probably sets them, and that still needs a look, so a row that doesn't set them keeps the old drawable.

The simplest fix is to clear the title drawables once at the top of bind with `setCompoundDrawables(null, null, null, null)` and let the branches set them again as needed. That is less error-prone than adding resets to every branch. I'll also blank the note in `else` and update the comment to say both are cleared. A test should bind a failed or known-status record and then an unknown-status record to the same holder, then assert that the image, note and title drawables are all empty.